The binding class behind the search_fragment layout is named FilterFragmentBinding, which wrongly suggests it belongs to a filter screen. It should follow the usual naming, with the implementation class named after the layout it binds, so search-screen code is easier to find and maintain.

Right now, when the tag is "layout/search_fragment_0", DataBinderMapperImpl builds the search fragment's binding by constructing FilterFragmentBinding. That class extends SearchFragmentBinding and wires the search layout's views: the tab layout, the view pager, the filter image and the container layouts. Nothing about it is filter-specific beyond the name. Every other entry in the import list follows the pattern of layout-derived name plus "Impl", for example RegisterActivityBindingImpl and ChatActivityBindingImpl. So I am renaming the class to SearchFragmentBindingImpl, moving it, and updating its public and private constructors. I am not building a new class or changing the mapper's tag logic.

In the mapper only two things change: the import and the constructor call in case 36. The behavior stays the same: the mapBindings slot count and the super-constructor argument order are untouched. I still need to check the rest of the project for other references to FilterFragmentBinding. A test should inflate search_fragment through DataBindingUtil and assert that the result is a SearchFragmentBindingImpl.